Mirroring a rectangle in UIUtils, on the y axis alone or on both axes, returns a box with the wrong size and position. mirrorYAxis even puts the old top where the left edge belongs. Mirrored detection boxes should keep their width and height and sit at the reflected position, so overlays line up on flipped camera frames.

Today mirrorYAxis for a RectF builds its result from top, the reflected top, right and bottom. Left is replaced by the old top value, and the bottom edge is copied from the input instead of reflected. So the box can come out inverted or stretched, and its height is wrong. mirrorBothAxis reflects left and top correctly but also keeps the original right and bottom, with the same distortion. The cause in both is that only the leading edges are reflected. The trailing edges need to follow them.

I keep the existing reflected-coordinate expressions and add the width and height on top of them for right and bottom. Left stays as left in the y-only case. The point overloads look unaffected. I'll add a unit test with an off-center box to pin it down: for (10,20,40,60), mirroring y in 100 should give (10,40,40,80), and mirroring both in 200×100 should give (160,40,190,80). Callers that may have worked around the bad sizes still need a look.